The playback time bar no longer builds because it asks the shared record-file time helper for methods it does not have. The helper's callers disagree on method names. I want the time bar to use the same begin/end, day-clamped times as the file search, so its drawn segments line up.

PlayBackTimeView turns each H264_DVR_FILE_DATA into a start and end minute of the day. It does this through FileTimeUtils.getStartTime and getEndTime, each called with the file and this.calendar, and then getMinuteOfDay. The helper now offers getBeginCalendar and getEndCalendar for the day-clamped Calendar, and toMinutes to get the minute. Its getEndTime takes only the file and returns a raw Date, so the current call cannot compile. FileDataSearch is moving to getBeginCalendar, getEndCalendar and toMinutes. Using the same three here keeps the bar and the binary search in agreement about where a file sits. startTime and endTime would give the same result, but the get-prefixed pair matches the search code.

The clamping matters for files that cross midnight. A file that began the day before now starts at 00:00. One that runs past midnight ends at 23:59:59, which toMinutes turns into 1439 because it drops the seconds. toMinutes returns an int, which widens to float here. The existing endMin < startMin branch stays as it is. A test should cover three files: one that starts the previous evening, one that ends the next morning, and one wholly inside the day. It should pin their minute ranges to match what FileDataSearch computes.